In a live room's audience panel, when the hot-rank list's answer comes back without a data field, the panel does show the "暂无热度榜数据" empty state. Right after that, though, the result callback throws, and the exception is reported. A response without data is a normal empty answer, so it should show the empty state quietly and raise nothing.

In the hot-rank result callback of LiveRoomUserFragment, the code first calls showContent and fills anchorHotAdapter when there is data, and otherwise calls showEmpty on the state view. After that it reads anchorHotRankData.data?.ishotblack!!. When data is null, the safe call yields null and the !! throws inside the callback. It also throws when data is present but ishotblack is null. The comment next to that line already says this. I want a null at that point to end the callback with return@onResult. The empty state has already been shown by then, so the only step skipped is setBottomData, and without data there is nothing to put in the bottom bar anyway. I could make isHot default to false instead, but then setBottomData would still need data.bottom from a null data, so returning early is the cleaner choice.

For the test, I reuse openFailingList for TYPE_CONTRIBUTION_HOT_RANK and have FakeBackend answer "/room/live/getHotAnchorRank" with code 200 and no data. Then I reset ShadowLog, trigger autoRefresh, and wait for the spinner to end on the second request. The test asserts that nothing was logged under the "CrashReport" tag. That tag is probably where caught callback exceptions end up, which is worth confirming. The assertion message prints the logs so a failure shows the exception itself.